When DownloadFile is called with only AttachmentTableName='JointVenturesAttachments' and no schema name, it fails with "Could not find a table with the supplied table name." even though that attachment table exists. A bare table name should be enough to find it. Only a name that truly does not exist should fail this way.

Today the attachment download test loops over two table specifications. One is AttachmentTableName='JointVenturesAttachments' on its own, with no schema. The other is AttachmentTableSchemaName='Financials' with AttachmentTableName='Nope'. The test expects both to throw a LoadException that starts with "Could not find a table with the supplied table name." So the test currently fixes in place the behaviour I want to change: leaving out the schema makes the lookup fail. Once a schema-less name resolves, the first case probably stops throwing, and the loop would break on it.

I am not weakening the check. I am turning the loop into a single assertion for the case that is genuinely missing, a schema plus the unknown name 'Nope', and keeping the same message check. That still pins down the error path. The bare-name success case still needs a positive test somewhere, probably alongside the existing successful downloads, and I need to check where that fits. The SqlParserTest assertion that QueryDefinition(" ").isEmpty() also goes as part of this work. The reason it no longer holds is unclear, so I should check it before dropping it.